Saving a profile from the payment profile screen stores the wrong data. The server gets the user id, name, email, mobile, address and company details in the wrong fields, so profiles come back scrambled after an update. This screen's requests also skip the app's shared HTTP setup, unlike the other API calls. On top of that, the state list on the same screen does not load. Each field needs to reach the server in the slot the profile update endpoint expects, this screen's calls need to behave like the rest of the app's, and the state list needs to load again.

In PaymentProfileViewModel, gerritAPI comes from a Retrofit it builds itself: base URL, a Gson converter, nothing else. It does not use the OkHttp client that ApiClient gives the rest of the app, and it does not set a callback executor. Whatever the shared client adds, such as timeouts, interceptors or headers, is probably missing on this screen. The profile update call then builds eighteen form parts and passes them positionally to getprofileupdate. The comment above the call claims the user id goes second to last and "pkregister" third. Going by the order the endpoint actually expects, userid belongs first and username second. The old order puts emailid where the name belongs, and userid near the end in the slot for address. That is why saved profiles come back with fields swapped.

I will reorder the arguments to match the parameter order of getprofileupdate rather than rename the method's own parameters. Callers pass values into this method positionally, and changing its signature would touch more code for no gain. The new order is userid, username, "pkregister", mobile, compPanNo, state, city, pacode, compName, compGstNo, compEmailid, compContno, compAddr, profielImg, emailid, age, address, paytmNo. Two names here mislead. compPanNo carries the country id and paytmNo carries the order id, so the comment should say so plainly. Before settling the order I still need to check each @Part name in ApiInterface, since a positional mix-up here fails silently.

For the Retrofit instance, I will pass ApiClient.getHttpClient() as the client and ApiClient.MAIN_THREAD as the callback executor. Two options I am rejecting: adding an interceptor locally, or switching gerritAPI to ApiClient.getClient(). ApiClient's own base URL may not be this app host, so switching could change where requests go. Sharing only the client and executor keeps the host and the Gson instance as they are. SignViewModel's hand-built Retrofits get the same two lines, and so does the new ProfileViewModel, so every builder configured this way matches.

The state list passes its full URL to getcountrylist with a leading space before the scheme. That is probably not read as a clean absolute URL, so the request never reaches the JSON. Trimming the space is the whole fix. I should also look for the same slip in other URL literals.

A test should run getprofileupdate against a mock web server and assert each named part's value. In particular, the user id and the name must land in their own parts, "pkregister" must be in the third, and the country id and order id must end up where the endpoint expects them. A second check should confirm the statelist request hits the intended path with no stray space. A third should confirm that onResponse runs on the main thread through the shared executor, since the LiveData updates depend on it.